The property listing fragments, for selling a shop, renting a shop, and renting or selling a flat, all hold the "available from" EditText in a field whose name is misspelled as jetAvailalbeFrom. The typo makes the code harder to search and read, and it invites new mistakes when someone types the correct spelling and gets a compile error. I want the field spelled correctly everywhere it is declared, bound, validated and sent. The app's behaviour, its layout IDs and the request parameters posted to the server must stay exactly as they are.

In AddSellShopFragment the misspelled field jetAvailalbeFrom is declared next to the other EditTexts and bound to R.id.et_rflat_available_from. The submit handler's TextUtils.isEmpty check reads it, and so does the request builder, which puts its text under "cat8". The same misspelling appears in AddRentShopFragment, AddRentFlatFragment and AddSellFlatFragment. The flat fragments send the value under "cat22", not "cat8". This is only a naming fix, so the aim is a pure rename with no change in meaning.

Because the field is private, I can rename it within each class without touching anything outside it. I am renaming it to jetAvailableFrom rather than something like jetAvailableDate, because that name matches the layout ID et_rflat_available_from and keeps the jet prefix the file already uses. I keep the layout ID, the validation order and the parameter keys as they are, since the server side probably depends on "cat8" and "cat22". Other oddities nearby, such as jcbBackupELectricity and TAG pointing at AddRentFlatFragment, are outside this task. I'll leave them alone so the change stays easy to review.

Each class has four uses to update: the declaration, the findViewById assignment, the empty check, and the params.put call. If I miss any of them, the build fails, so the compiler confirms the rename is complete within each file. I should still search the project for any leftover jetAvailalbeFrom in comments or other classes. No new test is strictly needed. If one exists or gets added, it should confirm that an empty "available from" field still blocks submission and that the entered value still arrives under "cat8" for shops and "cat22" for flats.